When a vSphere or Hyper-V backup proxy reports which applications (SQL Server, Exchange) a protected VM runs, the console has no way to record this on the VM's node. The report should update the node's application flags, so the console shows what each VM actually runs.

The host DAO can list hosts and find a VM's node by instance UUID through as_edge_host_vm_by_instanceUUID. It has nothing that writes the application bitmap in as_edge_host.appStatus. The proxy service's setVMApplicationStatus needs exactly that: resolve the VM's node, then record only the SQL and Exchange bits. I could overwrite the whole appStatus value, but other discovery paths probably set other bits in the same column, and a full overwrite would clear them. So I'm adding a stored-procedure call that takes the hostId, a mask and the bits. Only the bits inside the mask change; everything else stays as it is.

The procedure dbo.as_edge_host_set_appStatus still has to be written in the database scripts. The caller in the service works out the bits. A null status from the proxy should clear both SQL and Exchange. A test should check three things: bits outside the mask survive, both flags set and clear correctly, and an unknown VM fails with Node_UnManaged before any write happens.